The Swing screens set button text positions with bare integers such as setHorizontalTextPosition(0) and setVerticalTextPosition(3). A reader cannot tell what these mean without a comment or the Javadoc. The placement should be written with Swing's named constants, and the on-screen layout must stay exactly as it is.

In ChequeImportarQuedan, jButton2 carries the delete icon and passes the literals 0 and 3 to setHorizontalTextPosition and setVerticalTextPosition. These are the values of SwingConstants.CENTER and SwingConstants.BOTTOM, so the label sits centred under the icon. Other screens show the same pattern. Some of them needed a comment just to explain that "0 is CENTER and 3 is BOTTOM", and one uses setDefaultCloseOperation(2) for WindowConstants.DISPOSE_ON_CLOSE. I'll replace the numbers with SwingConstants.CENTER and SwingConstants.BOTTOM and add the javax.swing.SwingConstants import, which this file doesn't have yet.

I could write JButton.CENTER, since AbstractButton inherits the interface, but the other screens use SwingConstants, so I'll stick with that. The values are identical, so the behaviour and the rendered layout don't change. The explanatory comments in the other screens become redundant and should be trimmed. The change is mechanical, and a compile check covers it. The only thing a test could pin down is that jButton2 still reports CENTER and BOTTOM for its text positions.